FileCopier, which copies a file's bytes or creates a target directory, extends an unclearly named class from the billing client package. It also routes output-stream creation, the byte copy and stream closing through billing-library and other unclear helpers. It should be a plain standalone class built on the standard file streams and the Kotlin standard library, so that file copying no longer depends on billing code.

Today FileCopier extends com.android.billingclient.api.d0_2. For a regular file it opens the target through PlayBillingLibraryFilesBridge.fileOutputStreamCtor and moves the bytes with StreamUtils.copy using an 8192-byte buffer. It closes each stream in its own finally through z_2.c, passing along any throwable that was caught. The names d0_2 and z_2 are unclear. z_2.c is probably a close that attaches a suppressed exception. Nothing in the copy logic needs billing code, so I want these calls replaced with their direct equivalents: new FileOutputStream(target), ByteStreamsKt.copyTo with the same 8192 buffer, and CloseableKt.closeFinally. The Intrinsics import moves to kotlin.jvm.internal. The other files are being moved onto the kotlin packages in the same way, and d0_2 is being dropped from them as well.

I keep the nesting as it is. The output stream closes before the input stream, each in its own finally, and the throwable from the body is handed to closeFinally, so a failure while closing does not hide the real error. The directory branch and the FileSystemException for a failed mkdirs stay unchanged. Dropping "extends d0_2" is the risky part. I still need to check that nothing in FileCopier or its callers relies on inherited members or treats it as a d0_2. Tests should check that the copied bytes match, that a directory source only creates the directory, and that an exception thrown during the copy is the one that surfaces while both streams still end up closed.